The registration activity does not compile against the project as it stands today. It imports an analytics tracker wrapper and a show extension from packages that other activities no longer use. It also implements a verification-fragment listener and passes a trackEvent argument whose names no longer match. It should build again and keep tracking and flushing the registration success event before sign-in.

Right now RegistrationActivity holds its tracker as a MixpanelTracker imported from analytics and pulls show from util. It implements RegistrationVerificationFragment.Listener, and it calls AnalyticsHelper.trackEvent with a mixpanel named argument. Sibling activities such as ForcedUpdateDialogActivity and AppearanceActivity are moving to MixpanelAPI from the Mixpanel SDK and to app.util.show and app.util.gone. So this file follows the same pattern. I import com.mixpanel.android.mpmetrics.MixpanelAPI, type the lateinit field with it, and take show from app.util. The verification fragment's callback interface is probably named RegistrationVerificationListener now, so the class declaration has to use that name. AnalyticsHelper.trackEvent probably takes its tracker under the parameter name panel, so the named argument changes too. I should still check AnalyticsHelper's signature to confirm both points.

The explicit mixpanel.flush() right after the success event stays as it is, because the event has to go out before the user leaves for sign-in. AppearanceActivity swaps close() for flush(), which suggests MixpanelAPI is not meant to be closed per activity. Where the mixpanel field gets assigned still needs a look so it yields a MixpanelAPI. A test should check that registration success tracks "login_register_success" and flushes.